Resetting service intents on a storage facility image currently only happens through the panel-driven flow. Callers with no panel, such as the SDOManager path, need a way to reset every service intent set on a given SFI by its MTMS string. A failure should be traced rather than thrown, so an unattended caller is not interrupted.

Right now the manager resets a service intent from a daPair and hmcId pair. It gets those pairs from getEssConfigurationMap, which queries _rmcResourceSvc.findByCriteria and wraps each configuration in an EssConfigMapWrapper. That query depends on _currentSfi and _peerDName being set already, which the panel flow probably does. So I am adding a public overload that takes only the SFI MTMS string. It sets _currentSfi, sets _peerDName by replacing '*' with '.', and then calls the existing pair-level reset for each wrapper. That reuses the lookup and the reset logic instead of copying them. I guard against a null list. Any exception is caught and traced under TRACE_MASKF, so a headless caller never sees it.

In the same pass I pass null as the sort argument to findByCriteria, as RepairRankManager does. sortByClause was always null anyway. A test should check that every configuration entry gets a reset and that a throwing lookup is traced, not rethrown.